The presenters wrap each RxJava chain in an explicit cast to g.t.a.e_2 around the `.as(g.t.a.g_2.a((Fragment) view))` result before calling `.b(...)`. The cast adds clutter, brackets the whole chain in extra parentheses, and hides the real types. The chains should read plainly from start to subscribe, and behaviour should stay the same.

Today both `submitBind` and `sendVerifyCode` in RedEnvelopeBindPresenter open with `((g.t.a.e_2)` and close `.as(...)` with an extra parenthesis, so the cast applies to whatever `g.t.a.g_2.a((Fragment) view)` yields through `as`. The cast only makes sense if `as` with that converter has no useful static type. I expect the converter to be typed so that `as` already returns something with `.b(...)`. If so, the casts can go and the chains can sit inline. That beats adding a local variable or a helper, since the other presenters in the same pass (register, record list, project list, change password and more) follow the same pattern and only need the wrapping dropped. Files that imported `g.t.a.e_2` lose that import. Whether the converter really has that signature still needs a look before I rely on it.

Edge cases: the `(Fragment) view` cast stays, so a non-Fragment view still fails as before, and the 60-tick `interval` countdown and the scheduler choices in `sendVerifyCode` stay the same. The main check is that everything compiles. A test should confirm that `submitBind` and `sendVerifyCode` still reach their ResponseConsumer with the same values.